Bundles can register url filters with the browser, but nothing on the browser screen ever asks them, so a registered filter never gets to take over a link. Separately, the web view follows every link it meets, including ones that open other apps. Registered filters should be consulted, and links other than ordinary web pages should prompt first, with a switch to turn that prompt off.

Today BrowserFacade only adds filters to BrowserContext.urlFilters and removes them from it; there is no read side. I want one static entry point that walks that list in registration order and stops at the first filter whose filterOverrideUrl says it took the url. The screen's BrowserUrlFilter can call it after its own rules, unless the page is forced to stay in the web view. Keeping the loop in the facade means callers never reach into BrowserContext. An empty list just answers false. The filter type's filterOverrideUrl signature still needs a look to confirm it matches (url, activity, view).

For trust I prefer an allow-list of schemes over a deny-list. http, https, file, about, javascript and data count as trusted, compared case-insensitively. A url with no scheme, such as a relative one, and a null url also count as trusted. Anything else, like an app scheme, goes to showDialog. A static flag that turns the check off lives in BrowserContext; that field probably has to be added there. Tests should pin down first-match short-circuiting, the false result when the list is empty, each scheme in both upper and lower case, the null and no-scheme cases, and that the flag makes every url trusted.